When the "登记时间" time event arrives, the auto-release leave screen accepts it if the start hour is set and any one of start minute, end hour or end minute is set. The other fields can still be blank, and those blanks are stored and shown. Only complete start/end times should be accepted.

Right now `onEventMainThread` checks that `getDataB()` (start hour) is non-empty. It then ORs together the emptiness checks on `getDataC()`, `getDataD()` and `getDataE()`. If any one of those three is filled, the event passes, and the blank ones are still copied into `outAutoReleaseSwitchBeginMinute`, `outAutoReleaseSwitchEndHour` and the end minute. A half-entered time gets stored and displayed. The fix is to require all four parts. Turning the ORs into ANDs inside the existing condition does that. It keeps the same structure, and incomplete events simply drop through the check, as before.

`AutomaticReleaseManageActivity` has the same "登记时间" handler with the same OR check, so it needs the same tightening. Otherwise the two screens would accept different input. A test should send events that each have one of the four parts blank and confirm that nothing is stored. It should also check that a fully populated event is still accepted.